EditNewsfeedCategoryVMDelegateImpl still expects the generic cached-categories flow use case and builds the old cached-categories request. The settings layer now has a dedicated use case and a shared categories request, so this delegate has to move to them to keep compiling and be injected correctly.

Right now the delegate takes cachedCategoriesUseCase as a SettingFlowUseCase<List<CachedCategory>>. It calls it with CachedCategoriesRequest() and stores the result of getData() in cachedCategories. The settings module now offers a concrete GetCachedCategoriesUseCase and a CategoriesRequest type. Probably the old request class and the generic binding for cached categories are gone or about to go. So the constructor parameter and the call here have to follow.

I could keep the generic SettingFlowUseCase type with a different request. But injecting the concrete use case is what the settings side now exposes, and it drops the reliance on a generic-typed binding. The rest of the delegate stays as it is: the selected-category use case, setCurrentCategoryUseCase and the way cachedCategories is consumed. I still need to check that GetCachedCategoriesUseCase is invocable the same way, takes CategoriesRequest, and returns something whose getData() yields the same flow type. I also need to confirm the DI graph provides it. A test should check that cachedCategories still emits what the new use case returns.